Unbinding the edit-evaluation screen does not detach the text-change listener from the self-evaluation text field. It only calls addTextChangedListener with null, so the watcher keeps forwarding changes to a target that has already been unbound. Unbinding should fully disconnect the field, so that later edits or setText calls no longer reach the old screen.

Right now the binder adds an anonymous TextWatcher to the et_envaluate_self view, and that watcher forwards every change to the target's inputChange. The InnerUnbinder keeps only the view, in inputChangeView. In unbind it calls addTextChangedListener(null), which does not remove the watcher that was registered. At best it adds nothing. At worst it puts a null entry into the listener list. Either way the original watcher stays attached to the view, and so does its hold on the target. Any text change after unbind, including a programmatic setText, would then reach a target whose fields have been nulled.

TextView only supports removal by passing the same instance, so the watcher has to be kept. I'll add a TextWatcher field on the unbinder, assign it inline where the watcher is created, and pass it to removeTextChangedListener in unbind. A test should bind, unbind, then call setText on the view and check that inputChange is not invoked.